The Response class stores and exposes its status code, headers and body under meaningless names such as cihGB, Mu and Rdud. Callers like the HTTPS connection performer become hard to read and easy to get wrong. It should use descriptive field and accessor names, with behaviour unchanged.

Response is a plain immutable holder. Its constructor already takes parameters named code, headers and body, but it stores them in fields called cihGB, Mu and Rdud and exposes them through same-named accessors. A caller such as the switch in CacheControlHttpsConnectionPerformer therefore reads response.cihGB() and response.Mu().get("ETag"), which says nothing about intent. I will rename the fields to code, headers and body and the accessors to getCode, getHeaders and getBody. The get prefix matches getOldETag on Client and setResponseCode on ResponseDataHolder, whose accessor becomes getResponseCode.

This is a pure rename, so the logic stays as it is: the fields remain final and the body array is still returned without a copy. Every call site has to move in the same step. That means the performer, and probably other consumers that still need a look. The performer's own obscure names (cihGB_2 becoming HttpsFetcher, and its method becoming performConnection) are worth renaming alongside. Existing tests should pass unchanged apart from the renamed method calls, and the 200 and 304 paths should still route to onResponse and onNotModified.